The second pay-password screen, where the user re-enters the code to confirm it, cannot be opened through ARouter because it has no registered path. The first step and other user screens are being made routable. This screen needs a route too, so the two-step set-password flow can reach it by path.

PayPasswordSetAgainActivity is the confirm step. It takes the first entry passed in as "code" and returns the re-entered password only when it equals that first entry. The file already imports ARouter's launcher, but the class carries no route annotation. So ARouter's generated route table has no entry for it, and navigating to it by path fails. The first step, PayPasswordSetActivity, is getting "/user/wallet/password/set". The natural path for this one is "/user/wallet/password/set/again", which keeps both under one "user" group and follows the page order.

I'm annotating the activity with @Route rather than launching it with an explicit Intent. That matches how the neighbouring screens are being registered. The caller probably starts it by path and waits for a result, so the path string has to match wherever the first step navigates. That call site still needs a check. A test should confirm that ARouter resolves the path to this activity and that the "code" extra still arrives.